MultiTask is meant to be the runnable for viewport-change work, but it also carries a second, unrelated job: any kind other than 0 loads EmojiCompat font metadata on a thread pool. That couples this class to emoji2 internals with unclear names, and its documentation has to explain two unrelated argument layouts. MultiTask should handle only the viewport case (SinglePlayManager, boolean[] flag, ViewportChangeInfo) and no longer depend on emoji2 or executor types. Kind 0 behaviour must stay as it is.

Today run() switches on the kind. Case 0 handles the viewport change. The default branch casts its three fields to the EmojiCompatInitializer loader, a MetadataRepoLoaderCallback and a ThreadPoolExecutor. It builds a config with DefaultEmojiCompatConfig.create. A null config is turned into a RuntimeException, so it lands in the catch, which calls onFailed and shuts the executor down. On success it sets the loading executor and starts the metadata load with a wrapper callback, leaving the executor running. None of this relates to viewport changes. It is only there because the class was reused as a generic runnable.

My plan is to drop the default branch and the emoji2 and ThreadPoolExecutor imports, and cut the class comment down to the kind 0 contract. I am not moving the loading logic to a new home in this class. If emoji metadata loading is still needed, it belongs with the emoji initializer. That needs a look: the code that builds MultiTask with a non-zero kind has to be found and either removed or pointed at its own loader. Once the branch is gone, a non-zero kind falls through the switch and does nothing, so the callback would never be notified. Matching cleanups of other multi-purpose runnables and factories in related classes go along with this.

A test should confirm that kind 0 still handles the SinglePlayManager, flag and ViewportChangeInfo exactly as before. It should also check that the project builds with nothing left that constructs MultiTask for emoji loading.